The roaming button mapper builds extra credit, data, roaming data and unlimited rows for every service in the subscriber's list, including services that are not active. Customers therefore see reset buttons and usage for inactive services. Only the subscriber's active services should produce rows, so the screen reflects what the customer actually has running.

Today the loop in RoamingButtonMapper walks every item in services and casts each to Service. It then decides which row to build from the service's own data: TaskUtils.hasCreditExtraItems gives the extra credit row, usage gives the data and roaming rows, and the type or MIN_UNL package gives the unlimited row. Nothing checks the service's status, so a suspended or otherwise non-active service that still carries usage or credit extras makes a row and gets a reset button.

The simplest fix is to skip any service whose status is not an ActiveStatus at the top of the loop body, before any row is built. I do this instead of adding the check to each row branch, which would repeat it and make it easy to miss one. A null status fails the instanceof check, so such a service is skipped too. The subscriber credit, next best offers and promo code rows are outside the per-service loop and are not affected. I will update the Javadoc to say "per active service". A test should feed a mix of active and inactive services with usage and confirm that rows appear only for the active ones.